The VOD startup code shares a one-shot "already reported" flag between the player listener, the deadline tasks and the source-setup path. That flag is typed as the opaque `R4.n_2` with a field `p`, which hides what it is. It should use a plainly named boolean holder type so the "report once" logic reads clearly and stays consistent across every participant.

Right now every startup participant (PlayerEventListener, StartupDeadlineTask, the hard-timeout case in DeferredTask, and the setup-error branch in VodPlaybackService) receives the same `R4.n_2` instance. Each one checks `p` and sets it to true before calling clearPendingTimeout and the callback. The behaviour is fine. The problem is that `R4.n_2` and `p` give no hint that this is a mutable boolean box. I'm switching to kotlin.jvm.internal.Ref.BooleanRef with its `element` field. It is the standard holder for exactly this purpose and should be on the classpath already. Writing a new holder class would just create another opaque type.

This is a type swap, so all users have to move together. That covers the constructor parameters and fields of StartupDeadlineTask and PlayerEventListener, the cast in DeferredTask case 3, and the allocation in VodPlaybackService. Any other place that constructs or casts to `R4.n_2` for this flag still needs a look. The ordering stays the same: set the flag, then call clearPendingTimeout, then fire the callback. DeferredTask keeps its isCurrentRequest guard. A test should check that exactly one of error, ended, timeout or success fires per attempt. It should also check that a URL mismatch in `o()` leaves the flag unset.